While the view is in ambient mode, calling setImageResource replaces the displayed ambient image with the new normal image, which should only appear after leaving ambient. Also, the low-bit ambient state lingers after exiting ambient mode. Both should behave correctly.

Today the exit-ambient path clears inAmbientMode but leaves isLowBitAmbient as it was. Whatever reads that flag probably keeps treating the view as low-bit afterwards, so I clear it alongside inAmbientMode. In setImageResource, super.setImageResource resolves the resource and puts it on screen at once. Only afterwards does the override's setImageDrawable(getDrawable()) record it as normalDrawable. In ambient mode that first step has already swapped out the ambient image.

I still want ImageView to do the resource resolution rather than loading the drawable myself, so ImageView's resolution stays as it is. So I remember the current drawable, let super resolve, and capture the result. If inAmbientMode is set, I put the remembered drawable back with super.setImageDrawable, then pass the captured one to the override. The remembered drawable may be null, which ImageView accepts. A test should check that setImageResource during ambient keeps the ambient image shown and that the new image appears on exit. It should also check that isLowBitAmbient is false after exiting.